When the download-material ad dialog closes, its ad view is not reliably let go: the view is removed only in onDestroy, by which point the fragment's view may already be gone. The closed dialog should detach the ad content from its container so the ad view is released.

At present DownloadMaterialAdDialog calls AdLoad.removeAdView(ad_view) in onDestroy, just before releasing adResult. But ad_view belongs to the fragment's view, and for a DialogFragment onDestroyView runs before onDestroy. So by the time removal runs, the view reference is probably stale or already torn down, and the ad's child stays attached to a container nobody detaches. I'll move the removal into onDestroyView ahead of super, while the view that holds ad_view still exists. The release of the taken ad stays in onDestroy, still guarded by nulling adResult so it runs once. Splitting it this way ties view cleanup to the view lifecycle and ad cleanup to the fragment lifecycle. I also need to update the onDestroy comment.

For the test, MaterialCenterTest grabs the R.id.ad_view container while the dialog is showing. It then closes the dialog via iv_close and waits until the container's childCount is 0. That pins down that closing actually empties the container.